In QuickCoopData, the cursor code in resetDefaultRows and in the lookup by medical name and URL uses names that make it hard to read. The cursor is called Cursor1, capitalized like a type and numbered for no reason. The row count is held in charCount in one method and ik in the other, and neither says what it holds. These should be renamed to ordinary descriptive local names, with behaviour left exactly as it is. The goal is to make the two methods easier to read and maintain.

In resetDefaultRows, the cursor is declared as Cursor1 before the try block. It runs a query selecting ID for rows whose MEDICAL_NAME is '祐ホームクリニック豊島', ordered by ID. It stores getCount() in charCount and walks that many rows. For each row it copies the ID into recordId, blanks medicalName, medicalUrl and medicalCode, and calls updateRow. The cursor is closed in the normal path, and again in the catch block when it is non-null. In the later method that queries by name and url, the count lives in ik, and the loop builds a QuickCoopData for each row via readFromCursor. "charCount" is misleading because it counts rows, not characters. "ik" is opaque. "Cursor1" looks like a class name.

I am renaming only. The cursor becomes cursor, in line with the lower-case cursor the second method already uses. Both counts become rowCount. These are locals inside separate method scopes, so there is no clash between the two rowCounts and no effect outside the methods. I am tempted to also move the close into a finally block or use try-with-resources. I am also tempted to change the loop to iterate on moveToNext, or to fix the mixed indentation. Any of those would change control flow or widen what reviewers have to check, so I am leaving them out. The loop index reset_j keeps its name too, so the edit stays minimal.

Nothing else should need to change, because none of these names leave their method. I should still search the project for Cursor1 in case the same pattern was copied into sibling record classes. Existing behaviour is the spec for tests. After resetDefaultRows, matching rows should have empty medicalName, medicalUrl and medicalCode. The name-and-url lookup should return one record per matching row, in ID order.